The OTP dialog binding class does not build against the androidx data binding library. It calls the base class through short letter names (a, b, c, d, g) and types (ViewDataBinding.b, androidx.databinding.f) that the library does not provide. It also refers to the nested binding under a name that does not match the field it inherits. It should use the library's real types and methods and meet the full contract the library requires. The dialog should then inflate, bind its included OTP layout and report pending work like the other binding classes in the package.

Right now OtpDialogBindingImpl extends FeedbackBaseBinding, but every call into the framework uses a name that is unclear and does not exist in androidx.databinding. The include table is built with ViewDataBinding.b and its a(...) method. The constructors take androidx.databinding.f and call a(...) to map bindings. After the fields are assigned, the constructor calls a(root) and c(). The overrides are named d(), c(), a(int, Object, int) and b(). The nested binding is reached as otpLayout. None of this resolves against the real ViewDataBinding, so the class cannot compile, and HistoryBindingImpl and CardBankBindingImpl, which sit next to it, have the same problem.

The cause is a naming mismatch plus a missing setVariable override. The structure itself looks correct. It has six slots, with layout_nhap_ma_odp_sms placed at slot 2 under slot 1. One local field sits at id 0, and 0x2 is the full-pass dirty bit. So I want to keep every number and the control flow as they are and map each call to its library counterpart. The include table becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent and mapBindings. The constructor tail becomes setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings, and the body calls executeBindingsOn on the nested binding. Adding adapters or reflection on top of the letter names would only hide the problem, so I am not doing that.

The real ViewDataBinding also declares setVariable as abstract, and this class has no override. The dialog has no bound variables, so the right answer is to return false for any id. That tells callers the variable does not belong here. A subclass that has variables handles real ids, but this one has none, so it only needs the false case.

The nested binding reference needs care. I am switching it to loadingInclude because that is probably the name FeedbackBaseBinding gives to the field at slot 2. I still need to check the superclass declaration, because the constructor casts that slot to OtpBaseBinding and onFieldChange still sends case 0 to onChangeOtpLayout with an OtpBaseBinding cast. If the inherited field has a different type or name, hasPendingBindings, invalidateAll and executeBindingsOn will not line up. I am also updating the Javadoc and the dirty-flag comment so they use the new names and no longer mention b().

The same mapping has to be applied to the other generated bindings in the package. HistoryBindingImpl and CardBankBindingImpl make the same letter calls, including b(...) where setContainedBinding belongs. Their comments refer to the old names, such as a(int, Object, int) and b(). The new search binding already uses the real API, so it is a useful reference for the expected shape. I also need to check whether this constructor should call setContainedBinding on the nested binding, the way HistoryBindingImpl does. I won't add it blindly.

A test should pin down the following. The class inflates and constructs against the real library. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll marks both this binding and the nested one dirty. setVariable returns false for any id. A change reported on local field 0 reaches onChangeOtpLayout and does not throw a cast error.